A Path built with a nonzero origin comes out with the wrong vertices: the polygon's Y coordinate is negated. Two equal paths also hash differently, so sets and maps of paths fail to find matches. Paths should keep their true origin and give equal hashes when equal.

Today Path.getPolygon starts walking from Y = -originY, so every vertex is mirrored in Y. MarchingSquares works around this by handing Path a negated sy. That hack only cancels the error for that single caller. Anyone who builds a Path directly with a real origin gets a wrong polygon. hashCode uses directions.hashCode(), which is the identity hash of the array. Two paths with the same origin and directions can be equal yet hash differently, so HashSet lookups miss. The copy constructor also drops m_iWidth and m_iHeight, so a moved copy loses its dimensions.

I'll fix the root cause rather than keep the workaround. getPolygon will start at originY, MarchingSquares will stop negating sy, hashCode will use Arrays.hashCode(directions), and the copy constructor will carry over width and height. I'll add a test with a hand-built 20-pixel square at origin (2,3). It should check that the four corners are (2,3), (22,3), (22,23) and (2,23). It should also check that two separately built paths are equal, have equal hash codes, and are found in a HashSet.